Some variable names in the code that opens a music file handed to the app are misleading. The intent value read in checkForFile is called a directory, but it holds the full path of one audio file. In getMetaDataFromFile, the variable called `path` actually holds an album-art content URI, and one cursor is just called `cursor0`. The music-folder scan in the settings screen also uses a one-letter name. I want names that say what each value is, so the file-open and metadata code is easier to follow. Behaviour must not change, and the intent extra key senders use must stay the same.

Right now checkForFile reads the "fileDir" string extra into a local called fileDirectory and logs it. It compares that value exactly against each library song's URI. On a match it sets the index and playlist and plays. Otherwise it calls getMetaDataFromFile on a File built from it and makes a one-song playlist, passing the same value as the new Song's location. So the value is always a single file's path, never a directory. The name invites someone to treat it as a folder, for example to list it or join a filename onto it, and that would be wrong.

getMetaDataFromFile has the same problem. It first runs a query that projects _ID and ALBUM_ID. From the album id it builds a URI under content://media/external/audio/albumart and stores it in a variable named `path`. That value is the cover-art URI, not a file path, and it goes out as the fourth element of the returned array. That element is probably what feeds the album created for an unlisted file. A second query fetches every column for the row whose DATA matches the absolute path, through a cursor called cursor0, and reads title, artist and album by column name. cursor0 says nothing about its role. The scan task in the settings fragment stores the Music folder under external storage in a variable named `e`.

The cause is only naming, so the fix is to rename and nothing else. In checkForFile the local becomes filePath. The album-art variable becomes coverArt. The second cursor becomes metadataCursor, and `e` becomes musicDirectory. I could also rename the intent extra key to match, since "fileDir" has the same flaw. But that key is a contract with whatever sends the intent, probably other code or other apps. Changing it would break them quietly, with a null extra and no playback. So the string literal stays, and only the Java local gets the new name.

One thing to watch is that getMetaDataFromFile already has a final String[] named filePath, the selection argument for the LIKE query. The new filePath in checkForFile lives in a different method, so nothing clashes. Still, the two mean slightly different things, and I leave the inner one alone rather than widen the change. The return array keeps its order of title, album, artist, then cover art. Callers that read metadata by index keep getting the same values. The null-checks around both cursors and the close in the finally block stay the same, just with the new name. Every field can still be null when MediaStore has no row, as before.

Other uses of these names have to change with them. Inside checkForFile that means the null check, the log line, the match against getUri, the File handed to getMetaDataFromFile, and the Song constructor argument. In the settings scan it means the log message and the listFiles call passed to scanFiles. The other renames in the wider change are outside this file, and I should confirm they are only local names too. Before finishing I'll search for any leftover fileDirectory or cursor0 so nothing fails to compile.

Since nothing should change at runtime, tests should pin down the behaviour the names hide. An intent whose "fileDir" extra equals a library song's URI should select that song's index and play the whole library. A path that is not in the library should give a one-song playlist whose song points at that path, with title, album and artist from MediaStore or null. The fourth metadata element should be the album-art content URI built from the album id, not the file's path. If these pass before and after, the rename has kept its promise.